The circle screen's pull-to-refresh setup writes straight into the refresh layout's internal fields and reaches into its content object. That setup is hard to read and breaks easily. It should be written with the layout's named setters so that readers can see the intended behaviour, matching the other refresh screens.

Right now the UserCircleView constructor sets refreshLayout.K to false and then, if refreshLayout.B0 is not null, clears a flag inside that content object. From context this probably turns off loading more when the content doesn't fill the screen. It also sets the rebound duration by writing f_3 = 150, assigns the refresh listener straight to W, and registers the load-more listener through s(). Nobody can tell what K or B0.i.b mean without reading the layout class. The named setters say what each step does. I'm replacing the field pokes with setEnableLoadMoreWhenContentNotFull(false), setReboundDuration(150), setOnRefreshListener and setOnLoadMoreListener.

Before I swap anything I still need to confirm that setEnableLoadMoreWhenContentNotFull sets both K and the content's flag, including the null-content case. I also need to confirm the listener setters store to W and register the same way s() does. The G field has no setter, so it stays a direct write. The other refresh views are moving to the same setters in step. A test should check that load-more stays off when content is short, that the rebound duration is 150, and that the refresh and load-more callbacks each fire their own handler.